In the question-bank practice screen, ticking several boxes on a multiple-choice question does not stick. Once the page is rebuilt, for example after tapping "look answer", the ticks are gone, because the selection is never kept on the question shown in the pager. Selected choices should stay on the question, in alphabetical order, so the rebuilt page shows them ticked again.

Today updateUserAnswer builds the answer from a row it looks up in the database by titleId rather than from mList.get(position). Multi-choice prepends the new choice, so "C" with stored "AB" becomes "CAB". Otherwise it removes the first occurrence of the choice. The result is then discarded. Only an empty result has any effect, and that effect is setting doflag on the in-memory item. Nothing stores the selection, so a rebuilt page has nothing to tick. Reading from the database also means the lookup by titleId (which probably belongs to a different question than position) and the .get(0) are a liability.

I'll base the string on localTestItem.getManswer() and write it back with setManswer, keeping the doflag behaviour for an empty result. For multi-choice I'll sort the letters with ExeViewPagerAdapter.sortLetters instead of prepending. That gives a stable order such as "AC" regardless of click order, and it matches what the other adapter already does. I'll still check that sortLetters is reachable from here. I'm deliberately not writing to the database in this method. The comment needs updating to match. Edge cases: a choice not present leaves the string unchanged, and only the first match is removed. The test should tick checkbox3 then checkbox1, open the answer, and assert that the item's answer is "AC" and that checkbox3 is still checked on the rebuilt page.